After a pure Google login fails, for example when the player dismisses the account picker, the activity stays in pure-login mode. A later regular LoginWithGoogle then skips Firebase: the callback reports the Google ID instead of the Firebase user ID, and the player is not signed in. Other rough edges in the same area: the migration of the local save to the Firebase ID carries on as if it worked when writing the encrypted file fails, listing a missing directory can crash, and read streams are never closed. All of this should behave sensibly in both game activities.

In the sign-in result handler, a successful pure login presumably clears isPureLogin, but the ApiException branch only logs and calls googleSignCallback.onFailed. The flag stays true, so the next LoginWithGoogle call is probably handled as a pure login too. I'll reset isPureLogin = false in the failure branch. This does not depend on what the caller passes to LoginWithGoogle. MyGameActivity has the same branch and needs the same fix.

While I'm here, the migration that renames the encrypted DB from googleID to firebaseID ignores the boolean that saveFileToSdcard returns. It then goes on to log the move and delete the old encrypted file, which could leave the player with no save. I'll throw an IOException when the save returns false so the existing error path runs instead. How the caller's catch handles that still needs a look. The directory-listing helpers loop over listFiles() directly, which returns null when the directory can't be read. Guarding for that and returning the empty string is enough. toByteArray never closes the FileInputStream its callers hand it. Closing it in a finally inside toByteArray fixes every caller in one place and avoids rewriting each call site.

The test should run the real flow: firebaseInitComplete, PureGoogleLogin, then cancel the picker by answering with a null id. After that, LoginWithGoogle with a real account should report getUserId_2() and isAlreadySignIn() should be true. Repeating this on a fresh activity built with Robolectric, after logoutGoogle, checks that the reset doesn't depend on leftover state from an earlier successful login. To support that, the pick helper needs an overload that takes the activity.